The application-level class that holds the shared context, resources and app component is still referred to as AppBootstrap throughout the app code. It is being renamed to match the product name. Every caller has to follow the new name so the project keeps compiling, with no change in behaviour.

In this fragment the only tie to the old class is the import of app.core.AppBootstrap and one call. When the member doesn't have enough reward points, the fragment uses AppBootstrap.appContext.getString to format reward_bottom_text_notenough. The format argument is the first gift's required points minus the member's current points. Once the class goes by TorlaNixApp, this import stops resolving. So the fix is to switch the import and that single reference. The formatting and the arithmetic stay exactly as they are.

I'm making this a plain rename, not routing the lookup through the fragment's own context. Other callers such as SectionClickAdapter, CoroutineUtils and FacebookEvents get the same mechanical swap. FacebookEvents reads appContext in static initializers, so its comment also changes to name TorlaNixApp. The remaining files that mention AppBootstrap still need a search. A compile is the real test. After that, a quick check that the not-enough text still shows the right point difference is enough.